The photo chooser code and the insurance-comparison response handling in the web view activity use confusing local names. In the chooser, the inflated layout view is called `dialog` and the real `Dialog` is called `dialog2`, so it is easy to call `findViewById` or `dismiss` on the wrong object. The parsed result object is called `jo1`, which says nothing about what it holds. I want these locals renamed so each name says what it is, with no change in behaviour. This makes the code safer for the next person who edits the dialog or the response mapping.

In `showPhotoChooser`, the code inflates `R.layout.photo_choose_dialog` into a `View` named `dialog`. It then builds a `Dialog` with `transparentFrameWindowStyle` and names it `dialog2`. The view becomes the dialog's content. The window gets its animation and full-width, wrap-content size, the dialog is set to cancel on outside touch, and an `OnCancelListener` clears `filePathCallbacks`. The three buttons, gallery, camera and cancel, are looked up on the view and each calls `dialog2.dismiss()`. The code works, but a reader has to keep in mind that "dialog" means the view and "dialog2" means the dialog. That is backwards from what anyone would guess, and a later edit could easily call `findViewById` on the `Dialog` or try to dismiss the `View`.

The fix is a rename. The inflated view becomes `dialogView` and the `Dialog` becomes `dialog`. Every use follows from that. The `setContentView`, `getWindow`, `onWindowAttributesChanged`, `setCanceledOnTouchOutside`, `setOnCancelListener`, `dismiss` and `show` calls move to `dialog`. The three `findViewById` lookups move to `dialogView`. Calling `findViewById` on the `Dialog` would probably work too once its content is set. I keep the lookups on the inflated view so the behaviour is exactly what it is now and only the names change.

One edge case: the anonymous `OnCancelListener.onCancel` already has a parameter named `dialog` of type `DialogInterface`. After the rename, that parameter shadows the outer local `dialog`. That is legal for a method parameter in an anonymous class, unlike a lambda parameter. The visible part of the body only touches `filePathCallbacks` and does not refer to `dialog`, so nothing changes meaning. The parts of that body not in the hunk still need a look to confirm they don't use `dialog` either. The button listeners have `View v` parameters, so inside them `dialog` still means the outer `Dialog`. It is effectively final and captured as before.

In the network callback further down, `jo1` holds the parsed `result` field of the response. I rename it to `resultJson` and update its uses: `insCode`, `isPlan`, `shortInsurerName`, `insName` and `miniPrem`, which fill the `InsListFragmentEntity` and the `InsuranceEntity`. The outer `jo` stays as it is. The token check, the `Integer.parseInt(id)` and the intent to `InsuranceComparedActivity` are untouched.

Nothing outside this file refers to these locals, so nothing else has to change. The point is to leave no stray reference to `dialog2` or `jo1` and no place where the old `dialog` (the view) is now wrongly treated as the `Dialog`. The compiler catches most of that, since `View` has no `dismiss` or `show`.

No logic changes, so a test should pin down that behaviour is the same. Opening the chooser shows the styled bottom dialog. Gallery and camera launch their flows and dismiss it. Cancel and outside touch both clear `filePathCallbacks` with a null value. For the comparison request, a successful response with a token present should still put an `InsuranceEntity` with the same five fields into the intent. If instrumentation tests exist for either path, they should pass unchanged. Otherwise, a manual run through both flows is enough.